The "Move here" button in the file move-to dialog works, but the move logic sits inline in the dialog's click handler. The shared click listener that already handles "copy support email" and "open player file" has a move branch that does nothing. Its body is commented out and refers to names that no longer match the move-to presenter. I want that shared listener's move branch to do the real move, and the dialog's button to use it, with no change in behaviour. This removes the split between a dead branch and a live copy of the same logic.

Today `FragmentCopyClickListener` handles action 0 (copy the support email) and action 1 (open the player file). Every other action falls to `else -> Unit`, so it does nothing. Under that branch sits a commented-out block, and its imports are commented out too. The block uses names whose meaning is unclear, such as `v_2`, `l1_2`, `b1_2`, `q0_2`, `m0_2` and `s0_2`, and members like `presenter.directory.currentPath()` and `directoryStack`. None of these match what the move-to presenter exposes now. The working move lives in `FileMoveToDialogFragment`, inside `btnMoveHere.setOnClickListener`. There, a `flow<Unit>` runs `MoveFilesContinuation` against `p.currentPath + "/"`, then flat-maps through `ConfirmMoveAction(p, p.pathHistory)`, moves upstream work onto `Dispatchers.IO`, runs `ShowResultContinuation` with a `ChangeDirectoryResultListener` for each emission, and launches in `p.presenterScope`.

The need is structural, not a bug in the move itself. The dialog's comment already calls this "FragmentCopyClickListener's move branch", so the move logic is meant to live in the shared listener, not in the fragment. My plan is to rewrite the `else` branch against the current API. It will cast `fragment` to `FileMoveToDialogFragment`, take its presenter, build `ConfirmMoveAction(presenter, presenter.pathHistory)`, and put `File(presenter.currentPath + "/")` into a `Ref.ObjectRef<File>`. It then builds the same `flow` / `flatMapConcat` / `flowOn(Dispatchers.IO)` chain and collects it with `onEach { showResult.run() }.launchIn(presenter.presenterScope)`. The commented-out shape uses a different continuation layout, with the result listener inside the flow and the confirm action passed to the show-result step. I am not reviving that. I am porting the chain that works today in the dialog, so the operator order and the dispatcher stay identical.

Elsewhere, `presenter` in `FileMoveToDialogFragment` has to drop `private` so the listener can reach it. The button becomes `setOnClickListener(FragmentCopyClickListener(this@FileMoveToDialogFragment, 2))`. The dialog's coroutine, flow and `Ref` imports move to the listener file. The dialog comment needs updating so it only describes what the move does. The `ConfirmMoveAction` and `ChangeDirectoryResultListener` import paths probably need a check: the listener imports the result listener as a nested class of the dialog, while the dialog itself uses the bare name.

Edge cases follow. The trailing "/" is added even when `currentPath` already ends in one; `File` collapses the extra separator, and I keep the existing comment saying so. Because the branch is a catch-all, any action other than 0 or 1 whose fragment is not a `FileMoveToDialogFragment` fails on the cast. Callers must only pass such a value from the move dialog. Collecting in `presenterScope` means the move is cancelled if the presenter is destroyed mid-operation, as it is now. The `flatMapConcat` call and the `as Flow<*>` cast carry over unchanged, so any opt-in or unchecked warnings follow them into this file.

A test should pin down three things. First, tapping "Move here" with action 2 moves the chosen files into `presenter.currentPath` and then drives `ShowResultContinuation` exactly as the inline handler did. Second, the upstream work runs on the IO dispatcher. Third, actions 0 and 1 still copy the email and open the player file. A check that destroying the presenter cancels an in-flight move would also guard the scope choice.